The article text view and its tools handler still import row types from the old feed-items and blocks packages, and they cast rows to a generic ListItem. The row types now live elsewhere and ListItem is no longer generic, so these flows fail to compile. They need to build again, and still find a page's header row and an article's row as before.

Today ArticleTextViewFragment imports ListItem, ArticleListItem and CompositeListItem from feeditems and PageItem from blocks. When it looks for a page's header, it walks mNewsFeed.adapter.data and casts each entry to ListItem<*> to read content. The row classes have moved. ListItem is now a plain class in listitem. The composite row there is ArticleGroupListItem. PageItem now sits in items with a number. The adapter exposes data and ListItem exposes content, so the lookup logic can stay as it is.

I repoint the imports. I alias ArticleGroupListItem as CompositeListItem so other uses in the fragment keep their name, rather than renaming every reference. The cast becomes a plain ListItem, since a star projection no longer applies. ArticleToolsHandler gets the same import fix and drops its cast. One risk: if PageItem in items extends a different ListItem than the adapter's rows, the content is PageItem check might never match. That needs a look.

A test should pin down that the header index is found for a page that is in the feed and is -1 for a page that is not.